The journal screen no longer builds against the current shared UI components. The text styles now have capitalised names, the separate bold switch on the text component is gone, the icon components take renamed parameters, and the timeline model exposes its type label through an accessor rather than a property. The screen should compile again and look the same as before: bold where it was bold, same icons and colours. The blood sugar card should show its icon, title and chevron in a single row. The screen also needs previews for several activities, one activity, none, and a timeline that failed to load.

The journal screen is written against an older surface of the shared components. It uses lowercase style names such as `MLTextStyles.body`, `note`, `header3`, `header4` and `header5`. It asks `MLText` for bold text with `bold = true`. It passes `res` and `color` to `MLIconLarge` and `MLIconSmall`, and it reads `model.typeStringResource` on a timeline model. The components and the model have probably moved on: capitalised style objects, `resource` and `backgroundColor` on the icons, and `getTypeStringResource()` on the model. Every one of these call sites now fails to compile, and that is the whole cause. There is no behaviour bug to chase.

Most of the work is mechanical renaming. The bold flag is the one place that needs a decision. The wrapper no longer has a switch for weight, so I express weight through the style: `MLTextStyles.Body.copy(fontWeight = FontWeight.Bold)` for the "latest activities" label, and `MLTextStyles.Header3.copy(fontWeight = FontWeight.Bold)` for the timeline title. I could add a bold helper on our side, but copying the style keeps all styling in one place and matches how the components now want to be used. That means importing `FontWeight`.

There is one edge to check. The "latest activities" label had no explicit style before, only `bold = true`. Picking `Body` assumes that `MLText`'s default style is the body style. I need to confirm that default before relying on it, or the label quietly changes size. The timeline title keeps `Header3` and gains bold through the copy, so that one is a direct translation.

In the `MLScreenState.Success` branch, the content now comes from `JournalSuccessContent(it)`, and its result is invoked as a composable. I keep the existing comment's point: each emission's data is captured by a fresh lambda, and a later emission replaces that lambda instead of mutating it. It is worth checking that `JournalSuccessContent` really returns a composable function type, so the trailing invocation is correct.

The blood sugar card gets its own content composable, probably for `KnowYourBloodSugarRow` to use. It lays out the large icon, the title and the chevron in one vertically centred row with `Dimens.spacing16` padding. The title takes `weight(1f)` so that a long or translated title wraps instead of pushing the chevron off the card. The icon keeps `contentDescription = null` and `focusable(false)`, as in `JournalMenuItem`, because the title already names the card. `RightChevronActionButton` keeps its null description too, since the card's click carries the action. It reuses `getCardIcon` and `getCardTitle` with `JournalItem.BloodSugar`, so icon and title stay consistent with the menu items.

Beyond this file, the preview states use `JournalContent` with a `JournalScreenState` built from fixed `TimelineModel` values. They cover two activities, one activity, an empty list, and the error flag, with blood sugar and progress plans both shown. Other callers of the renamed icon and text parameters across the project probably break the same way and still need a look. For testing, the build passing is the first bar. Beyond that, screenshot or preview checks should pin down four things: the two labels that used to be bold are still bold, the icon backgrounds keep `aqua_haze` and `botticelli`, the error state still shows the centred note text, and the blood sugar row keeps its chevron visible with a long title.